When the coroutine that is loading a page in PageLoader gets cancelled, the cancellation is caught and turned into a plain null result, so the work does not stop and cancellation does not propagate. Cancelling a page load should actually cancel it, while real load failures still give null.

In PageLoader, the call to loadInWebView runs inside withContext(Dispatchers.Main), and that call is wrapped in a try with a catch-all for Exception that returns null. CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled, or withContext throws because the job was cancelled, the catch-all swallows it. The caller then sees a null as if the page had simply failed to load, and the code keeps running in a scope that should already be torn down. Structured concurrency relies on that exception reaching the top.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving every other exception mapped to null as before. I considered calling ensureActive inside the catch-all, but an explicit rethrow is clearer and does not depend on the job state. A test should cancel the calling job while loadInWebView is suspended and check that the call ends by cancellation rather than returning null. It should also check that an ordinary exception from the load still gives null.